A data source context can only hand back its rows as a JDBC ResultSet. Callers that want to render or transform the rows as XML, for example through XSLT, must convert the rows themselves each time. Every data source context should be able to return its rows as an XML document of ROWSET/ROW/column elements, over the same row window.

Right now DataSourceContext offers only one fetch method, execute(startRow, numRows), which returns a ResultSet. I want a second fetch method on the interface, executeXML with the same startRow/numRows arguments, returning an Oracle XMLDocument. I'm putting it on the interface rather than in a helper that callers invoke, so that any context can give a native XML form. The default context can build one generically from execute(): a ROWSET root, one ROW per row, and one child element per column carrying the column's text.

Adding a method to the interface breaks every implementer. DefaultDataSourceContext needs the generic version. DataSourceContextWrapper has to delegate it. Other implementations probably need a look as well. The edge cases are a null ResultSet, which should give an empty ROWSET, and null column values, which should give an empty element. A test should check that structure, including both of those edge cases.